The chat view model produces compiler warnings for casts that are not needed. In several listener callbacks the code checks a state's result with `is` and then casts it again to the same type with `as`. The casts change nothing at runtime, but they clutter the build output, hide warnings that matter, and make the code look as if it distrusts its own type checks. The casts should go, while online status, channel, typing and ban handling behave exactly as they do now.

In `fetchUserOnlineStatus`, the channel listener in `fetchOnlineChannels`, the typing listener, `fetchBanInfo`, and the message handler that logs typing status, the code first checks that the value is a `LoadState.Success<*>`. It then checks `result` against a concrete type such as `CCOnlineStatusList`, `CCMessage`, `CCChannelsOnlineStatusList`, `CCTypingStatus` or `CCBanUser`, and only after that writes an explicit `as` cast. Kotlin already smart-casts the value after the `is` check, so each cast is redundant and the compiler warns about it.

I will drop the `as` part and use `result.result`, `rsState.result` or `resultState.result` directly. Smart casting on a nested property only works if `result` on `LoadState.Success` is a stable `val` with no custom getter and is declared in the same module. I still need to confirm that. If it does not hold, the code will fail to compile, and I would have to bind the value to a local first. The other option is to keep the casts and suppress the warning, but that only hides the noise.

The line `isTyping.value = rsState.result is CCTypingStatus` and its comment stay as they are, because this change is only about the casts. Assignments such as `banUser = resultState.result` and `typingStatus.value = ...` need the smart-cast type to match the declared type of the target, and the compiler will check that. The behaviour must not change, so a test should confirm that each listener still updates `onlineStatuses`, `onlineChannelIds`, `typingStatus` and `banUser` when it gets a success of the matching type, and leaves them alone for other result types. A clean compile with no redundant-cast warnings for this file is the main check.